The rail test sources no longer compile. The unit-creation call in UnitManager, findOrCreatePreadvisedUnit, now declares that it can throw the checked exception BizViolation. The shared test-data helpers in the presentation, ULC, mobile and portal packages call it directly or through one another, and they do not handle or declare the exception. Nor do the tests that call those helpers. The test suites need to build and run again, and a real business violation during setup should still fail the test loudly rather than be swallowed.

In PresentationTestData, advisedUnit and unitOnRailcar call um.findOrCreatePreadvisedUnit directly. yardUnit goes through advisedUnit. None of the three declares or catches BizViolation, so now that the manager method throws that checked exception, they fail to compile. The same pattern repeats in UlcTestData, MobileTestData and the portal helpers. In every test that uses them, the problem spreads upward to the @Test methods.

I could wrap each call in a try/catch and rethrow as a RuntimeException, the way MobileTestData's advised already catches the BizViolation from Container.findOrCreateContainer. Instead I'll declare throws BizViolation on the helpers and on the calling test methods. JUnit treats a thrown checked exception as a test error, so setup failures stay visible with their original type and message. Declaring also avoids boilerplate wrappers that would hide the cause. In this file the fix is the import of com.talbero.framework.util.BizViolation plus the throws clause on advisedUnit, yardUnit and unitOnRailcar. Method bodies stay as they are.

Anything calling these helpers must also declare the exception. That includes UnitsOnRailTest's methods, and probably other test classes too. I'll let the compiler find them. No behaviour changes, so there is no new test to write. The check is that the whole test tree compiles and the existing rail tests pass as before.